The application class still sets up its libraries through calls with unclear names, g_2.t and d_2.a, which tell a reader nothing about what is being initialized. The API accessor is also written as a Java-style getter. The startup code should instead name the Facebook SDK and Kotpref explicitly, expose the API interface idiomatically, and keep Koin's Android logger limited to errors.

In onCreate the App class currently calls g_2.t(this@App) and assigns applicationContext.applicationContext to d_2.a. The comments above them only say "library set-up" and "hand the application context to the library", so it is unclear which library each one serves. I am reading them as the Facebook SDK initialization and Kotpref's context setup. I will replace them with FacebookSdk.sdkInitialize(this@App) and Kotpref.init(...), and swap the e.c.a / e.f.b imports for the real ones. The call order stays the same: Facebook first, then Kotpref, then initRetrofit, then startKoin. Kotpref has to be ready before Koin-provided components read preferences.

getApiInterface() becomes a val apiInterface with a custom getter. Retrofit.create still runs on every access, so behavior does not change. Kotlin callers keep working through property syntax, and Java callers can still use getApiInterface(). Any Kotlin code that calls getApiInterface() explicitly no longer compiles, so it has to move to the property and still needs a look.

androidLogger() gets Level.ERROR. This avoids verbose Koin logs, and probably also the known crash from the default logger level on newer Kotlin versions. A smoke test should confirm that the app starts, that Kotpref-backed settings like SalatTimeSetting read correctly, and that API calls resolve.